Coroutine scope values in this UI code are typed with an opaque alias, nf.y_2, instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and inconsistent with nearby classes. The goal is for scope parameters and casts to carry the real CoroutineScope type, with no change in behaviour.

In LazyListLambda, the flag 1 constructor takes its final parameter as nf.y_2. The invoke path casts sheetStateInfo back to nf.y_2 and, when expanded is true, passes it to both actions. The name nf.y_2 says nothing about what the value is. Classes built together with this one, such as PlayerBarContent and DispatchTask, hand in their scope under the same alias. Those sites are moving to kotlinx.coroutines.CoroutineScope, so this class should match. Otherwise its callers and their callees would disagree on the type name.

The fix is to swap the type in two places: the constructor signature and the local cast. The stored field stays untyped, and the cast is the only place the type is checked. The Javadoc still says "nf.y_2 scope" and should probably be updated too. I need to check that every caller of this constructor now passes a CoroutineScope. A test should build the flag 1 lambda with a real scope and expanded set to true, and check that both actions receive that same scope. It should also confirm that nothing is added when expanded is false.